The search screen's view model no longer matches the APIs it depends on. The log service and the search use-case group now expose differently named members, so this view model fails to build. It needs to compile again and keep its current behaviour, in step with the other screens.

In its init block, SearchViewModel registers itself with logService through register. It then casts searchUseCaseGroup.primary to SearchBannerLoader to load the banner, dispatching results with code 7. For an autocomplete selection it casts searchUseCaseGroup.tertiary to AddRecentSearchWordUseCase. Most of the other view models are moving their log hookup to observeLogs, and the search text watcher now reads the group's second slot instead of a named queryStore. That suggests the group exposes positional first, second and third members and that the old names are probably gone.

I am only renaming: observeLogs in place of register, first in place of primary, third in place of tertiary. Every cast, the dispatcher code 7, the CompletableMapper(19) argument and the ARTIST reference type stay exactly as they are. I still need to confirm that first and third hold the same objects that primary and tertiary held. Otherwise the casts fail at runtime. A test should check that the banner load and the recent-word addition still reach the right use cases.